The offline screen's tab click handler still calls ErrorLogger.recordClick, while ErrorLogger now exposes the same behaviour as logClick. This call site needs to follow the rename so the click listener builds and runs against the current logger. The tab behaviour should stay exactly as it is: each of the three tabs switches the view pager to its page, and a click that follows the previous one within 800 ms is ignored.

OfflineTabClickListener handles three tab cases that are built the same way. Each reads the last click time stored as a Long in the ShapeTextView's tag, falling back to 0 when the tag holds no Long. If more than 800 ms have passed since then, it hands the current time, the text view and the clicked view to ErrorLogger, then sets viewpager2 in ActivityOfflineBinding to item 0, 1 or 2 and returns. The only thing wrong is the method name on ErrorLogger. The other classes being touched alongside this one are also moving to direct member access, such as PlayerView.eventBus and settingActivity.equalizerLauncher, so this looks like a general cleanup of call sites.

I could keep an alias named recordClick inside ErrorLogger, but a second name for one method is clutter. Renaming all three calls to logClick with the same arguments is simpler. The tag check, the 800 ms threshold and the page indices stay untouched. I still need to confirm that logClick takes the same arguments as recordClick and also writes the new timestamp into the tag, because that stored time is what makes the debounce work. I also need to search the project for any other recordClick callers. A test should click each tab and check that the pager moves to the right page, then check that a second click within 800 ms does nothing.